The entity classes annotate their JSON names with an unclear `w_2` annotation imported from `t1`. The mapping should say plainly that it is Jackson's property naming, so that readers and the JSON mapper treat these names the standard way.

Today `PaymentState` tags each constant with `@w_2` from `t1`, giving "unpaid", "installment_plan_to_choose", "installment_plan_chosen" and "paid". Many other entities do the same: enums such as `ActivityType`, `ListType`, `NoteType` and `ReceivingStatus`, and data-class fields such as `next_page`, `pbn_id` and `receive_trials`. The name `w_2` says nothing about its purpose. I am switching to `com.fasterxml.jackson.annotation.JsonProperty` with exactly the same strings, so the wire names do not change. I am keeping the per-constant annotations rather than relying on a global lowercase naming rule, because `ReceivingStatus.ERR` maps to "Err" and some fields rename outright, such as `failureCount` to "receive_trials".

The same import swap has to go through every entity file. That includes the KDoc comments that mention `w_2` by name. I should probably also grep for any leftover `t1.w_2` imports. A test should pin down that `PaymentState` reads and writes the four lowercase strings, and that "Err" still maps to `ReceivingStatus.ERR`.